The settings dialog comes up without its artwork. The volume sliders have no track, knob or filled portion, and the icons beside the music and sound-effect sliders are blank, because every drawable lookup uses an empty name. Players can't tell which slider does what or where the knob sits. The dialog should use the proper skin images for the slider parts and for the music and sound-effect icons.

In onCreateContent, SettingsDialog builds one Slider.SliderStyle for both sliders. Its background, knob and knobBefore all come from factory.getDrawable(""), and the Image for imgMusic and the one for imgSound are fetched the same way. Every lookup uses an empty name, so nothing points at real skin regions. The sliders still work: sliderMusic is set from Game.v and sliderSound from Game.s, both ranging 0 to 1 in 0.1 steps. They just have no visible parts. Other screens such as SearchFriend have the same empty-name pattern and are getting the same treatment, so this is a sweep across the UI, not something odd about this dialog.

The fix is to fill in the real region names: "slider_bg", "slider_knob" and "slider_before" for the style, "yinyue" for the music icon and "yinxiao" for the sound-effect icon. Both sliders share sliderStyle, so setting the style once covers both. Sizes, layout and value handling stay as they are. The region names still need a check against the skin atlas, because a typo would leave a blank image again. A check should open the dialog and confirm that both sliders draw a track, a knob and a filled section up to the knob, and that each icon appears next to its slider.